The metadata polling timer in PlaybackStateChangedLambda hard-codes its thread name and its one-second period, duplicating values that the music service file already defines privately. Those can drift apart silently. The timer should use the shared definitions so the name and period live in one place.

Right now, when playback enters PLAYING, PlaybackStateChangedLambda cancels any existing metadataTimer. It then creates a daemon Timer named with the literal "TIMER_THREAD" and schedules MetadataCheckTimerTask at a fixed rate with literal 1000 values for delay and period. The service file already declares TIMER_THREAD and METADATA_TIMER_PERIOD (1000L), and its doc comments say they match what the lambda uses. They are private, though, so the lambda cannot reach them, and the duplication is only held together by comments. A period change in one place would leave the other stale.

I'll make both constants internal and reference them from the lambda, rather than adding a second copy next to the lambda. Behaviour stays identical: the thread name stays "TIMER_THREAD", and the delay and period stay at 1000 ms. The TIMER_THREAD doc comment also needs updating to say it names both the live call timer and the metadata timer. A test could capture the scheduled timer and assert its first run and period equal METADATA_TIMER_PERIOD.